The Robolectric job tests in the account test class still label their sections and class doc with bare numbers such as "flows 14–18", "job 15", "jobs 14/16", "job 18", "jobs 23 and 17" and "job 20". Those numbers point to a numbering scheme that readers of the test code don't have, so they explain nothing and will drift. Each label should instead say in words what the group of tests covers: the account page, profile switch with PIN, sign-out, deep link and bookmark, sign-up, and token refresh.

Right now AccountJobsTest explains itself with numbers. The class Javadoc says "Account jobs (flows 14–18 and token refresh)". The section dividers read "job 15: account page", "jobs 14/16: profile switch with PIN", "job 18: sign-out", "jobs 23 and 17: deep link to a movie, bookmark it" and "job 20: sign-up / subscribe". Every divider already has a plain description after the number, so the number adds nothing except a link to an outside list. Someone reading only the tests can't follow that link. The class doc is worse, because apart from token refresh it carries only the numbers and no description of what the flows are.

I'll drop the numbers and keep the words. Each divider keeps its existing description, including the note on sign-up that this Fire TV build shows the subscription-required dialog. The class doc gets a list of what the class covers: account page, profile switch with PIN, sign-out, deep link and bookmark, sign-up, token refresh. That list matches the sections in the file. A cross-reference table would be the other option, but it would tie the tests to the outside numbering, and removing that tie is the point.

The same clean-up applies to the sibling classes. BrowseJobsTest drops "Issue 5" and its "flow N:" prefixes. PaywallJobsTest and ContinueWatchingJobsTest drop "Flow 19" and "Flow 27". SignInJobsTest drops "flows 10–13" and its "job N" dividers. That way no test class keeps the old scheme. Only comments and Javadoc change, with no code or assertions touched, so test behaviour stays the same. The check is that the suite compiles and runs as before, and that a search finds no leftover "job N" or "flow N" references.